The plan-switch confirmation in the Wynn plan selection screen is built against a loosely typed subscription-modify callback. It relies on an unchecked cast of the success value and on plan durations never being null. The view model now reports a typed result, so the screen should consume it directly. A missing response or a null duration should fall back gracefully instead of crashing.

The closure currently calls viewModel.modifySubscription with an untyped lambda. On success it casts result.getOrNull() to BaseResponse, and the comment there admits this assumes a successful result always holds one. The view model now declares modifySubscription as taking an onResult of Result<BaseResponse>. So I annotate the lambda parameter with that type and drop the cast. I keep a null check rather than asserting non-null, because getOrNull is nullable and the message already has a fallback. response?.message then falls back to "You have successfully switched plans". The other closure that scans planDurationList now uses duration?.planId and filterNotNull. That suggests the list elements are nullable, so the forEachIndexed comparison here needs the same safe call.

I leave alone the hard cast to WynnBaaSPurchaseActivity, the call to onPlanSelected for every matching index, and the isFinishing guard. This task only covers typing and null handling. A test should show three things. A success with a null body shows the default toast text. A null entry in planDurationList is skipped without a crash. A matching planId still reaches onPlanSelected with its index.